The auto setup cannot list the installed bundles with their name and label. It reads the timeline under a name that ListenerBinding does not expose, while the campaign and map setups already find it under their own names. Auto setup should get the same listing.

ListenerBinding holds the dispatcher, the file scope and the timeline entry. It already publishes that entry a second time under the names game and scenarios, because the campaign setup and the map setup look it up by those field names. The auto setup probably resolves its bundle list by a field called value. Since no such field exists, it finds nothing and cannot show the bundles' names and labels. I will add one more public final BaseEntry, value, and point it at the same timeline in the constructor. I won't build a separate entry or copy the data. That keeps all three setups reading one shared object, so the listeners set up afterwards also apply to the auto setup's view.

The code that declares the auto setup's lookup probably has to change along with this, and I still need to check exactly how it resolves value. A test should confirm that value is the same instance as timeline, game and scenarios, and that the auto setup lists each installed bundle with its name and label.